The ObjectBox cursor classes, such as DatainfoBeanCursor, import CursorFactory and an annotation from a package called `unnamed`. The project's other code does not refer to these types there. Each cursor's Factory should point at the ObjectBox library's own factory interface and internal-API annotation, so the classes compile and link against the real runtime.

Right now DatainfoBeanCursor imports `unnamed.CursorFactory` and `unnamed.KeepAnnotation`. Its nested Factory class carries `@KeepAnnotation` and implements `CursorFactory<DatainfoBean>`, and its createCursor takes a Transaction, a cursor handle and a BoxStore. Those are Cursor, Transaction and BoxStore from `io.objectbox`. The factory is probably handed to ObjectBox code that expects `io.objectbox.internal.CursorFactory`, so the `unnamed` interface is a different type, and the `unnamed` package name itself is unclear. Adding shim types to `unnamed` would keep the mismatch. Pointing the imports at `io.objectbox.internal.CursorFactory` and swapping the annotation for `io.objectbox.annotation.apihint.Internal` makes these classes line up with the library directly.

Every sibling cursor needs the same edit: ExamItem, DataReportSubject, LearnHistoryBean, the Ability* classes, RankBean, MockBean, ChildrenBean and the NwnPackage* classes. LearnHistoryBeanCursor keeps its `@SuppressWarnings`. The body of createCursor and the class signature stay the same. Once every cursor is done, I still need to check for any remaining `unnamed` references, for example in entity info classes or MyObjectBox. A build plus a put-and-get round trip on DatainfoBean should confirm that the factories resolve.